The BLIK limit edit screen reads its texts from the limit edit translations under names that the translations class does not provide. The mapper asks for the description, section title and title as properties, including a "noncash" one. The form bridge asks for the amount and quantity range errors and the empty-form error under its own names. These reads should resolve to the existing texts so the screen builds and shows the right wording, with "noncash" using the nocash key. Existing callers must keep working.

Today the description, section_title and title nodes expose only the functions cash(), cheque(), internet() and nocash(). The validation node exposes min_amount and max_amount, both taking a RichText amount, min_quantity and max_quantity, both taking a quantity String, and amount_and_quantity_empty_error(). The limit edit mapper reads cash, cheque, internet and noncash as properties. BlikLimitFormBridge, through limits.amountRules, calls minAmountError, maxAmountError, tooLowMessage and tooHighMessage, and reads bridgeError. None of those names exist on these nodes, so the readers cannot bind.

I could rename the calls in the mapper and bridge to the key-derived names. But the bridge and mapper read better with their own names, and other code probably still calls cash() or min_amount() directly. So I'll add thin aliases that delegate to the existing functions. Kotlin allows a property and a function with the same name, so val cash can sit next to fun cash(). The one real mapping is noncash to nocash(). I'll note it in a comment, because getting it wrong would quietly show another text or the fallback. The aliases keep the parameter types: a RichText for the amount bounds and a String for the quantity bounds, matching how the bridge formats them.

I'll make the properties getters, not stored values, so each read resolves through TranslationResolver like the functions do. A test should open a limit that has a count, confirm with both fields empty, and expect bridgeError on both the amount and count inputs. It should also check that an out-of-range amount yields the minAmountError or maxAmountError text.